The rewarded survey offer check in the game screen's path to the online screen, and in the other screens and shop boxes, goes through a generic survey manager. The Pollfish poll state should be kept and read in one Pollfish-specific place everywhere, so offers stay consistent across screens.

Right now goToOnlineScreen in GameScreenActor asks RewardedSurveyManager.getInstance().pollOfferReady() for a reward offer. It shows the interstitial only when that returns 0, that is, when no reward offer is pending. The same manager is used in the replay actor and the home screen actor. The shop boxes feed it through setPollReady with the listener's isPollfishReady(). The Android launcher now imports PollfishManager. So the poll state is meant to live in that Pollfish-specific singleton, and every caller has to move with it. Otherwise one screen would read a flag that another never sets.

The fix here is a plain swap of the import and the singleton call. It keeps the same method name and the same meaning of the return value, so the rewardOffer == 0 check and the premium logic stay unchanged. I'm not adding an adapter or keeping the old class as an alias. A single owner avoids two copies of the state drifting apart. Whether RewardedSurveyManager can be deleted, or still has other users, still needs a look. A test should check that with a pending poll offer no interstitial is shown, and that with 0 one is.